The helpers for scrolling a list to a row and for reading text inside a row live only in the dashboard-based test base. The cart, menu and payment tests need the same helpers and keep their own copies. The orders test also repeats a long expression to read a row's order status. The wanted outcome is one shared set of row helpers for every backend test, and a short readable way to check an order's status.

Right now FromDashboardTest defines row(RecyclerView, int), which scrolls, waits until the view holder is bound and returns itemView. It also defines text(View, int), which casts the found view to TextView and reads its text. BackendTest, which every backend test extends, already has text(Activity, int). It has its own inline scroll-and-wait code inside tile(), and tests that do not start from the dashboard cannot use the FromDashboardTest copies. I am moving row(RecyclerView, int) and text(View, int) into BackendTest as protected, next to a new row that finds a row by a TextView's id and text. I am also splitting tapTile out of tile, so the orders test can tap a tile without expecting an activity to open. The copies here then come out, along with their View and TextView imports.

What stays in FromDashboardTest is a status(list, position) helper. It reads R.id.textView_status_of_order from the holder at that position, which is why R now needs importing. It does not scroll. It assumes the holder is already bound, so callers should use it inside waitFor and only for rows already on screen, such as position 0 after a refresh. The orders test should still pass once it uses status(list, 0) and tapTile.